The arrow tool panel's option buttons have field names that do not match what they show or do. The button created as the "show length" field is, as far as I can tell, the end-arrow-head toggle that starts selected. The field called "arrow head 2" is really the show-length toggle. Anyone editing this panel, its reset logic or its setOptions parameters has to work out which button is which. I want the names, parameter names and comments to describe each button truthfully, while the panel looks and behaves exactly as it does now.

Today the panel holds three small toggles, showLengthBox, arrowHead1Box and arrowHead2Box. They take their labels from the resource keys toolPanels.ArrowToolPanel.0, .1 and .2, in that order, and are added to lengthPanel in that order. The constructor selects showLengthBox together with typeStraightBox, and its Javadoc says the initial selection is "length shown". Reading the labels, the first toggle is probably the end arrow head, the second the start arrow head, and the third the length display. The field names were attached to the wrong buttons, and the comments repeat the mistake.

My plan is a pure rename. The first toggle becomes endArrowBox, the second startArrowBox, and the third takes the name showLengthBox. Each field keeps its resource key, its listener (ShowLengthListener, ArrowHead1Listener, ArrowHead2Listener), its position in lengthPanel and its initial state. A rename could tempt me to reorder labels or rewire listeners to "fix" semantics. I am avoiding that, because it would change what users see and what the controller receives. The goal is that a reader of this class can trust the identifiers, not that behaviour moves.

Because the old name showLengthBox is reused for a different button, this is the edge case that worries me most. Every old reference to showLengthBox has to become endArrowBox, and every old reference to arrowHead2Box has to become showLengthBox. If I do the two in the wrong order with a blind search-and-replace, both collapse onto one button. I'll go through each use by hand: the field declarations, the constructor, initComponents, the layout adds, resetToDefaults, the three is-accessors and setOptions.

In resetToDefaults the existing order matters and must survive. It resets ArrowType, then selects the third toggle before resetting "ShowLength", then selects the first toggle. After that it resets ArrowHead1 and deselects the second toggle, then resets ArrowHead2. The comment about one button being set before its reset currently names arrow head 2. I'll reword it to name the show-length button, which is the same button under its true name.

The public accessors isShowLength, isArrowHead1 and isArrowHead2 keep their names and their controller-facing meaning. They will return endArrowBox, startArrowBox and showLengthBox respectively, which are the same buttons as before, so callers see no difference. The pairing of those accessor names and the controller keys with the renamed buttons still deserves a separate look, but I'm not touching it here. In setOptions I'll rename the boolean parameters to endArrow, startArrow and showLength while keeping their positional mapping to the first, second and third toggle. That way existing callers, which pass arguments by position, remain correct. I should still check callers in case any were written around the old parameter names.

A test should pin down that nothing observable moved. After construction, the first toggle and the straight type are selected and isShowLength reports true. setOptions with distinct values for the three booleans should produce the same selections through the three is-accessors as before. resetToDefaults should leave the first and third toggles selected and the second deselected. The component order in lengthPanel and the resource key on each toggle should be unchanged.